The delete click handler for the video gallery carries leftover clutter: an unused local copy of the owning fragment, a pointless null check on it, and the import that check needs. This noise hides what the handler actually does and should be removed with no change in behaviour.

When the delete confirmation runs in GalleryDeleteClickListener, it records the selected position. It then builds a File from VideoListFragment.videoList and, if the file exists, looks up the MediaStore _id by absolute path. Just before that lookup it copies this.fragment.owner into owner2 and passes owner2 to Objects.requireNonNull. owner2 is not used afterwards. The check also adds nothing, because the line before it already dereferences this.fragment.owner to call getActivity(), and a null owner fails there anyway. So I am dropping the local, the requireNonNull call and the java.util.Objects import.

The MediaStore query and the id it resolves stay as they are. The same pattern appears in DeleteVideoClickListener and in VideoListFragment's list refresh, so I am cleaning those up as well, to keep the files consistent. A test should show that deleting an existing file still issues the same query and deletion request.